The favorite adapter exposes its list controller under the name `controller`. That name is misleading next to the fragment's own controller and the adapter's per-item controllers. Rename the adapter property to `popupHelper`, and update every place that reads or writes it so behaviour stays exactly the same.

Right now the fragment assigns its `controller` into `favoriteAdapter.controller`. On release it calls `release()` on that adapter property and sets it to null. In the click listener, the type of `favoriteAdapter.controller` decides two things. If it is a `ColoringPageListController`, the listener puts the "coloring_page_list_key" extra and caches the controller through `ColoringCache.putController`. If it is a `BelteVanPageListController`, it puts the "live_drawing_page_list_key" extra and stores the controller in `BelteVanCache.controllers`. Since the adapter also has `releaseAllControllers()`, a property called `controller` is easy to mix up with both the fragment's controller and the per-item ones. I'm renaming it to `popupHelper`, although I'm not sure the new name fully describes the property.

This is a pure rename. I keep the `is` checks, the `as?` casts and the cache keys exactly as they are. I'm not introducing an alias, so any remaining reference to the old name will fail to compile, which shows me every call site. Other users of the adapter class still need a look. A test should confirm that clicking an item still sends the right list key and still caches the controller for both list types.